The draw override in LeakAddBlendFilter has misleading parameter names. For example, the value forwarded as the vertex stride is called MVP_MATRIX_offset. This makes the filter hard to read and easy to break. The names should describe what each argument actually carries, with no change in behaviour.

Today draw takes eight arguments named cam_matrix, centerCamBuffer, textVertexStride, MVP_MATRIX_offset, st_mvp_matrix, textureBuffer, textCoordStride and ST_MATRIX_offset. It passes the fourth, fifth, seventh and eighth to glHelper.drawWithProgram, together with the quad's own geometry.vertexBuffer and geometry.texCoordBuffer. Those names do not match the slots they fill. MVP_MATRIX_offset lands in a stride position, and st_mvp_matrix is really the texture matrix. I am renaming them to mvpMatrix, vertexBuffer, coordsPerVertex, vertexStride, texMatrix, texBuffer, coordsPerTex and texStride. These names probably mirror AbstractFilter's contract, which I still want to check.

I am keeping every argument in the same position so behaviour does not change. It would be tempting to forward the incoming vertexBuffer and texBuffer instead. But the comment says the overlay deliberately draws with its own quad buffers, so those stay. coordsPerVertex is still not forwarded, just as before. The randomizeAlpha, applyTransform and updateOrientationMatrix ordering is untouched. A test only needs to confirm that drawWithProgram still receives the same values in the same slots.